The BeneficiarioCP Realm proxy fills its OsObjectBuilder through short, unexplained method names (K, o, q) instead of the builder's named add methods. It does this both when a new row is created and when an existing row is updated. The same file already uses addInteger for pkcliente, and the builder's other calls use descriptive names, so these calls probably don't match the builder at all. I want every beneficiary field to be staged through the builder's real string and integer methods, so the proxy builds and copies all sixteen columns correctly. Sibling proxies need the same treatment.

Two methods in this proxy copy a BeneficiarioCP into Realm. One updates an existing row and ends in updateExistingTopLevelObject. The other stages values for a new row. Both build an OsObjectBuilder and stage each field before the row is written. String fields go through K, Integer fields through o, and the Long primary key pkbeneficiario through q. Right next to these, pkcliente is staged with addInteger, and the builder is finished with descriptively named methods. So the builder's vocabulary is addString and addInteger. The short names probably don't resolve against it, or at best they are unclear aliases that nobody can read.

The fix maps each call to the method its value type needs. Apellidos, domicilio, fecha de nacimiento, nombre, parentesco and the two nombre completo fields carry strings and become addString. Edad, monto, pkconsentimiento, porcentaje, totalDocumento and idModuloOpcional carry Integers and become addInteger, and so does pkbeneficiario. The existing comment says the primary key is passed as a Long while the other integer columns pass Integers. I need to confirm that addInteger has an overload that accepts a boxed Long as well as an Integer, so the key isn't narrowed or sent to the wrong overload. The existing pkcliente call suggests addInteger already serves this table, but the Long case still needs a look.

I'm choosing a direct rename over keeping K, o and q as thin wrappers somewhere. Wrappers would keep the opaque names alive and would have to be duplicated for every proxy. The surrounding code already calls addInteger, so using the builder's own methods everywhere makes each proxy consistent with itself. I'm also adding a public static final int q set to 0 on the proxy class. Something else probably expects that static member, but exactly why is unclear, and I should check what references it before relying on it. The comments near these blocks still mention q, o, W and O. I'm leaving them as they are here; they describe ordering, and the ordering doesn't change.

Two edge cases matter. The first is nulls: the Integer getters can return null, and addInteger with a boxed value should keep a null as null in the row, not turn it into zero. Another proxy's comment relies on exactly that for min and max. The second is ordering. Every builder call must still come before updateExistingTopLevelObject or row creation, because a column added after that point is not written. The order of the staging calls stays the same, so it shouldn't break.

The same pattern shows up in sibling proxies, and they need the same edit. ValidarNumeroSerie, DescripcionSDK, ConfirmacionLorvonex, InformacionSeguroVida and the TarifaDefault proxy all stage values through K and o. InformacionSeguroVida also fetches linked objects from the realm through o, which should become get with the class, the link and an empty list. Other proxies may still use the short names, so I'll search the project for any builder or realm calls that still do.

A test should copy a fully populated BeneficiarioCP into Realm, then update it, and check that all sixteen columns read back with the right values. It should include a large primary key value, to prove the Long path keeps its value. It should also use null Integer fields, to prove they stay null. A similar round-trip for one sibling proxy would show the shared pattern holds too.